The daily push message list tries to load an image for every view type except 0. Some other view types use the text-only layout, so loading an image into them is wrong. Images should load only for the view types whose layouts actually have a picture.

Right now onBind in MsgPushDailyAdapter checks `itemViewType != 0` and calls ImageLoader.displayPlain on R.id.msg_picture_img with ApiUrlConfig.bmsUrl(item.getImage()). That assumes 0 is the only text-only type. If other view types are text-only too, getImageView for msg_picture_img probably returns null for them, or binds into a view that isn't meant to show a picture. I'll flip the check into a whitelist, `itemViewType == 1 || itemViewType == 2`, and update the comment to match. A whitelist is better than adding more exclusions, because any view type added later stays text-only unless someone opts it in.

I still need to check getItemViewType and the layout mapping to confirm that 1 and 2 really are the only layouts with msg_picture_img. The bmsUrl choice stays as it is. A test should bind items of types 0, 1, 2 and some other value. It should assert that only types 1 and 2 trigger an image load and that no other type touches the image view.